The scroll listener that collapses a group after scrolling uses opaque parameter names such as gIdx, i, i2 and i3. This makes it hard to tell what each value means, especially the scroll-state check. Rename the parameters to meaningful names so the class reads clearly to maintainers. Behaviour must stay exactly the same.

EclipseScrollListener takes the fragment, a group index and an ImageView. In onScrollStateChanged it checks whether the state is 0, which the comment calls SCROLL_STATE_IDLE, and whether fragment.scrollPending is set. If both hold, it clears the flag and calls collapseGroupAnimated on the fragment's listView. The parameters are named gIdx, i, i2 and i3, so a reader has to work out from context that i is the scroll state and that onScroll's three ints are the first visible item, the visible count and the total count. I'll rename them to groupIndex, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the names the OnScrollListener interface documents.

Because the constructor parameter now shares its name with the groupIndex field, the assignment has to become this.groupIndex = groupIndex. Otherwise the parameter would shadow the field, the final field would never be set, and compilation would fail. The comparison against 0 stays as it is. Swapping in the named constant would be tidier, but I'm keeping this to renames only. Nothing outside the class changes, because parameter names are not part of the signature. No new test is needed beyond confirming that the collapse still fires on idle.